The helper class that our playback code leans on has an unclear name and sits in a package that says nothing about what it holds. In the media session callback, calls like "is the session playing", "pause", "resume", "queue ids" and "parse the media id" all read as opaque short names on that class, which makes the audio-focus logic hard to review. I want the app's helpers to live in a clearly named app utility package, with the ones this callback uses called by names that say what they do. Playback, focus handling and queue behaviour must not change at all.

Today MediaSessionCallback imports l92 from f.e.b.b.e.a and calls it in several places. On focus gain it resumes with l92.U0 only when the last pause came from a transient focus loss and l92.x0 says the session is not already playing. On permanent loss it abandons focus, clears the transient flag and pauses with l92.T0. On transient loss it sets the flag and pauses, but only when l92.x0 reports playback. The queue handling passes l92.N1 of the controller's queue to setQueue, and onPlayFromMediaId takes the id from l92.Q1(mediaId) and runs it through Long.parseLong. None of those names says what it does, so the focus logic only makes sense after you look up each helper.

The class is moving to app.util and becoming AppUtils, and its app-side members are getting names that match the Kotlin extensions that already hand on to them, such as toIds, queueIds, isSameList, setAll and filter. In this file that means switching the import and then using isPlaying for x0, queueIds for N1 and toLoadRequest for Q1. I could leave a forwarding l92 in place so callers don't have to move at once. But a shim would keep the unclear name alive in two places, and the other callers, SaveQueueState and AlbumDetailFragment among them, are moving in the same pass. So I update every call site directly.

T0 and U0 keep their short names for now. I only retarget them to AppUtils, with the same arguments (the player, null, 1, null). Renaming them needs its own look at what the extra arguments mean, so I keep it out of this pass rather than guess. The same holds for J1, which SaveQueueState still calls. The remaining single-letter members probably need a follow-up.

This has to be a pure rename. The transient-loss flag must still be set only in the transient branch and before the pause, so that the gain handler can still tell a focus pause from a user pause. The ducking undo on gain stays as it is. queueIds still returns an empty array for a null queue, so a session with no queue keeps working. toLoadRequest(...).id still has to be a decimal long, or parseLong throws as before. I also need to search the whole project, Kotlin and Java, for any leftover reference to f.e.b.b.e.a.l92, and check whether any keep rules or reflection name the old class. If they do, they need updating too.

The tests should pin down behaviour rather than names. On focus gain, playback resumes only after a transient loss and only when the session isn't playing. A permanent loss pauses and clears the flag. A transient loss while paused leaves the flag unset. The queue passed to setQueue matches the controller's queue ids, including the empty case. onPlayFromMediaId parses a numeric media id into the right long. A clean build with no references to the old package is the other check.